Several names in the app no longer say what the things they name are for, and that makes the code harder to follow. In the progress view, the paint used to draw the vertical scale lines at the 0 Mbps and maximum-speed edges is called "blue", but its colour is green. The speed test thread's flag for whether anonymous data is sent carries an unrelated name. The preferences handle in the main activity is named after GPS. These should be renamed to describe their real roles, with no change to how anything looks or behaves.

In the progress view, `bluePaint` is set up with colour 0xff00b052, which is green, and the comment above it already says "Draw green color". Its only job is in `onDraw`: when `uploadHistory` is not empty, it draws the two vertical lines at `barPadding` and `barPadding + barViewWidth` that frame the 0 Mbps and max-speed labels. The name gets both the colour and the purpose wrong. I could call it `greenPaint`, but that ties the name to a colour someone may change later. `scaleLinePaint` names what it draws, so I'm using that. The settings stay as they are: the same colour, stroke width 2, anti-aliasing, FILL style and ROUND cap.

The field is declared `final public`, so other classes could reference `bluePaint`. Before renaming I'll search the project and update any outside callers; I expect there are none. The fix for the misleading comment would be a separate job, so I'm leaving it. The two `drawLine` calls must switch to the new field and keep the same coordinates, so the rendering does not change.

The same cleanup covers two more names that change along with this one. `speedCheckEnabled` on `SpeedTestThread` becomes `sendAnonData`, which matches the log message in `MainActivity` and what the value means, since it is copied from `anonMode`. The `sp_gps` local becomes `preferences`. The preference file name and keys ("PREFERENCE", "appagree", "anon") stay exactly as they are, so stored settings still load. No behaviour changes, so a build plus a look at the speed graph is enough. A test could check that the scale-line paint's colour and stroke width are unchanged.